The colour helper packs sRGB ARGB values into Compose's long colour format. Colour-space code that computes components x, y, z plus an alpha in some other space cannot build a packed colour through it. It should offer a way to turn those values, in a given space, back into a colour.

ColorCodec today covers only sRGB. Per its doc comment, the ARGB colour sits in the upper 32 bits of a long with colour space id 0 below, and encodeArgbInt simply hands an int to fromInt. Nothing accepts float components with a ColorSpace. A colour space that has just computed x, y, z and an alpha therefore has nowhere in this class to pack its result. I could extend the hand-rolled bit packing, but non-sRGB spaces probably use a different layout with half-float components and a space id. Writing that by hand invites subtle errors, so I'll have the new pack method call the runtime's own ColorKt.Color(x, y, z, alpha, colorSpace) and return the long it produces.

That adds imports for ColorKt and ColorSpace. Delegating means range checks and clamping are whatever the runtime does, so I make no promises of my own about them. The other files' combineFlags additions are separate and unrelated. A test should confirm that pack with an sRGB space and in-range values matches encodeArgbInt for the equivalent int. It should also check that a non-sRGB space round-trips, with its components and space id read back from the long.